Several content-provider helpers in the news and tracking consumers store a resolver call's result in a local variable and then return it on the next line. This is needless noise. Return the result directly, so these small wrappers read cleanly and consistently, with no change in behaviour.

In NewsConsumer, deleteItem builds the item URI with ContentUris.withAppendedId. It calls delete on the content resolver, puts the count in rowsDeleted, and returns it. If a SecurityException occurs, it logs and falls through. updateItem does the same with an updated local around the resolver's update call, matching on "wwwPath=?". Neither local is used for anything else. TrackingConsumer has the same pattern in its deleteItem and in its bulk delete on "_id>?". I'll tidy both files together so they stay alike.

The fix is to return the resolver call straight away. Inside the try block, a SecurityException is still caught and logged exactly as before, so the fall-through path is unchanged. I'm keeping the comment in updateItem that says values must contain wwwPath, because that caveat still holds. No tests should need to change, since return values and exception handling are the same. Existing tests that check the returned row counts should pass as they are.